The bill list row still reads the bill amount through getCustomerName, a misleading name for what is really the bill total, and labels bills without a bank code using the serial number. Other bill screens now take the amount from getTaxAmount. This list should do the same, so that the amount, the balance check and the marker agree with those screens, and a bill without a bank code should be labelled with its cheque number.

Right now the adapter prints "Bill Amt" from getCustomerName, despite the name, and prints "Bal" from getDiscount. It picks the green or red marker by testing whether getDiscount equals getCustomerName. When getBankCode is null, textLine3 falls back to getSerialNumber. The other bill adapters and the summary screen now read the amount through getTaxAmount, so this class is the one left on the old accessor. I switch the amount line and the marker comparison together, because the marker means "balance equals full amount", meaning fully unpaid. If only one of them moved, the label and the marker could disagree. The class comment names the accessors it relies on, so I update it to say getTaxAmount too.

For the fallback label I use getChequeNo instead of the serial number. That gives textLine3 the same text as textLine6, which is also set from getChequeNo after the if/else whatever the bank code is. I accept that. The inline comment above the fallback still says "serial number", and that probably needs a look as well. The non-null bank code path stays the same. getDiscount still feeds the balance, and the time still comes from getUpdateTime. A test should build a bill with a null bank code and check that textLine3 shows the cheque number. It should check that the amount line formats getTaxAmount, and that the green drawable appears only when the discount equals the tax amount.